The model classes' hand-written Gson code calls its helpers under confusing and inconsistent names. The call that writes a field's numeric id is named as if it writes a field name. The read side uses a different naming pattern. The adapter lookup on GsonAdapters goes by one name in Produs and Promotions and another in Sectie, Servire and Sales. Anyone reading or adding a model class has to learn which spelling each file uses and what it really does. I want one consistent, accurate set of names used everywhere. Serialized output must stay exactly the same.

In Produs, toJson checks each nullable field. When a field is set, it calls fieldWriter.writeName(out, N) with a small integer such as 143 for id or 506 for lastModified. It then either writes the value directly with out.value or gets an adapter through GsonAdapters.getAdapter(gson, SomeClass.class, value) and writes through it. The status field is always written. fromJson loops with fieldReader.readId(in) to get the integer and dispatches on it.

The problem is naming, not behaviour. writeName does not write a name in any useful sense: the key it emits is a numeric id, as the comment in Sectie says. readId is close, but it does not match writeName, so the pair does not read as a pair. The adapter lookup is worse. Produs and Promotions call GsonAdapters.getAdapter, while Sectie, Servire and Sales call GsonAdapters.typeAdapter with the same argument shape: gson, a class literal and the value. Two spellings for one job in sibling classes makes new model code a guessing game.

I will settle on writeFieldId and readFieldId for the id pair and on a single adapterFor for the lookup. I will apply them in every model class at once. I could instead keep the old names as deprecated aliases next to the new ones. But every caller seems to be model code in this project, and aliases would keep alive exactly the inconsistency I am trying to remove. So I will rename the definitions and update all call sites together, and let the compiler find anything I miss. The definitions on the writer and on FieldIdReader and GsonAdapters still need a look to confirm that getAdapter and typeAdapter really are the same lookup before I merge them into adapterFor. If they differ, for example in how they treat a runtime subtype of the value, merging them could change output for some field.

The edge cases are the ones that touch types. Promotions passes double.class together with a boxed Double for suma_min_nota and suma_max_nota_zi. Sales passes double.class for index. The merged lookup must still resolve those exactly as before. Enum types like Enums$tipDiscountPromo must also keep their current adapters. The integer ids themselves do not change, so the wire format should be identical and already stored data stays readable.

Besides the classes I am editing here, every other model class with toJson and fromJson, plus the helper classes, has to move to the new names in the same change. A test should serialize a populated Produs, Promotions and Sales and compare the output with what the old code produced. It should also round-trip each through fromJson so every field comes back equal, including the nulls that are skipped and the primitive-double fields.